The player's controls overlay shows the seek thumbnail, the title (with season and episode for shows), a "position / length" time label and the transport buttons. It has no progress bar, so the only way to see how far into the video you are is to read the numbers. The season panel also snaps on and off, while the settings panel next to it slides in and out. I want a progress bar in the controls, between the time label and the buttons, that tracks playback. I also want the season panel to animate the same way the settings panel does, so the player feels consistent.

Today `controls` builds a bottom-aligned Column with the seek thumbnail group, two `label` calls (title and time) and the Row of buttons. Position and duration show up only as text through `formatTime`. The season panel comes from a private `seasonPanel` helper called inside an `if (isSeasonPanelVisible(seasonPanel))` in the same replace group as the episodes panel. The settings panel is already wrapped in `AnimatedVisibilityKt.AnimatedVisibility` outside that group.

The abrupt season panel follows from that structure. When the condition turns false, the composable is simply dropped, and nothing is left to play an exit animation. To fix it I call `AnimatedVisibility` every time with the visibility flag as its argument, placed after `b.endReplaceGroup()` next to the settings panel. The panel body then has to be a content lambda rather than a direct call. So I move the body into a `DetailComposable` branch (kind 3) that gets `seasonList`, `seasons`, `focusedItem` and `seasonIndex`. The lazy-list items builder moves into its own `Function1`, which builds the rows from `EpisodeSeasonListContent` variant 2 as before. After that, `seasonPanel` has no callers and goes away. I could keep the helper and call it from a lambda, but it takes a `BoxScope` and `Composer` threaded through from the screen, and `AnimatedVisibility` content gets its own scope. Folding it into the existing content-lambda class matches how the settings panel is done. One thing I still need to check: the old helper aligned the panel to the center end through `scope.align`, while the new call passes a plain `Modifier.Companion`. The kind 3 body probably has to place itself on the right with its 300-wide background, or the panel will land in the wrong corner.

For the progress bar, I put a `BoxWithConstraints` filling the width between the time label and the transport Row. I want the constraints so the filled part can be a fraction of the measured width instead of a fixed size. Its content is another `DetailComposable` branch taking duration, position, `focusArea` and playing state. That means `controls` needs two more parameters, `focusArea` and `vm.isPlaying`, and the call site passes them. The bar probably uses the focus area to look different while it is being seeked or focused, and the playing state to decide how it draws. `controls` receives position and duration as `State`, so I cast them to `MutableState` where that constructor expects it. I should confirm the call site really passes mutable states there, or the cast will fail at runtime.

Edge cases sit mostly in the fraction. Duration can be zero or unknown before the media loads, and position can briefly run past duration near the end or during a seek. The ratio has to be guarded and clamped to the zero-to-one range, probably with `RangesKt`, so the bar never shows NaN or draws past its track. The bar only shows while `controlsShown` is true, since it lives inside `controls`. Hiding the controls hides it as well, and that is the behaviour I want.

Other pieces move with this. `DetailComposable` now implements `Function3` so it can serve as both the `BoxWithConstraints` content and the `AnimatedVisibility` content. Its `state` field becomes a `MutableState`, and its kind-4 documentation changes to match. The hub feed's featured item also switches to one of its branches (kind 0), so I need to make sure the branch numbering doesn't clash.

For tests, `PlayerScreenTest` should cover several behaviours. With controls shown, the bar is drawn and its filled part follows position divided by duration; a pixel check under Robolectric's native graphics mode fits this well. The season panel should appear after its enter animation frames and disappear only after its exit frames, not at once. The focused season and the playing season should both be marked. The test data should include a season numbered 1, so the current-season marking is checked against a realistic first season.